The real-estate analysis screen no longer builds, because the use cases it calls have had their methods renamed. The EDR use case now has a different name for sending the pro-app report event, and the buyer report use case has a different name for fetching report usages. The view model should call the current methods, and its behaviour should stay the same.

RealEstateAnalysisViewModel sends a report EDR through edrUseCase.sendProAppReportUsageEdr and loads usages in getReportUsages through useCase.fetchReportUsages. It builds the EDR from a ProAppReportUsageEdrRequest holding the action and section names. The use-case APIs are probably being renamed across the project, as EstateProjectSearchViewModel is also moving from execute to searchEstateProjects. These call sites then no longer resolve. I switch to sendProAppReportFunnelEdr and loadReportUsages. The request type stays ProAppReportUsageEdrRequest, and BuyerReportUseCase.ReportUsagesCallback with onReportUsagesLoaded stays as it is. I am not adding a compatibility alias, because that would leave two names for the same operation.

The ordering inside onReportUsagesLoaded must stay as it is. The usages are published before the flags, so observers still see the old limitReached value. I still need to check that the renamed EDR method sends the same event and not a different funnel event. A test should check that the ON_CREATE lifecycle event triggers loadReportUsages. It should also check that the EDR call carries the action and section names unchanged.